Turning a hand-edited route into a car (road) route currently loses the points in between: the road route does not pass through every point the user placed. The road route should visit each edited point in order, so a multi-point route keeps its shape. Undo should still bring back the original points exactly.

Today the "route to car" action on an edited route is only exercised with two points. The test places a point at 60,60 and one at 220,60, converts the route, and checks for the "Turn left onto Corner Street" step. With only start and end, there is no way to tell whether the intermediate points are honoured. I infer that the conversion builds the request from the endpoints alone, so any middle points are dropped. I still need to confirm that in the route-building code. The fix is to pass every edited point through as a waypoint, in order. Splitting the route into separate requests per leg would be the wrong choice. The test keeps expecting exactly two entries in asked, so a third point must not add another request.

For the test, I add a third press at 140,120. The snapshot should then read "Pnt 1 |Pnt 2 |Pnt 3 |". The converted route should contain a third step, "Head west on Start Street", which proves the route returns through the added point. Undo must restore the three-point edited route exactly. The mocked answer data probably needs a matching step for that leg.